Several screens (the consent dialogs, the camera status views and others) read their text styles under short one-letter names from a holder that no longer resolves, so they fail to build. Those styles should be available from the app's typography, each matching the kind of text it sets.

AppTypography already exposes static styles built from DEFAULTS, such as labelBold from getLabelSmall, valueBold from getTitleMedium and chipBold from getLabelLarge. Most callers consume ThemeLocals.typography, call getClass on it, and then read a static field from a90. So the simplest fix is to give AppTypography static fields under the same short names and point the call sites there. I match each field to the text it sets. c, e, f and y are body text, so they use getBodyMedium. n is small print and uses getBodySmall. m, s and t are titles and timers, so they use getTitleMedium. q and w are button-like labels and use getLabelLarge.

I could rename every call site to descriptive names like labelBold instead. That touches far more code in one step, so I keep the short names and explain them in a comment. Callers also read AppTypography.p and AppTypography.j. I still need to check that those already exist in this class. A test should confirm that each new field is non-null and equals the DEFAULTS style it is meant to use, and that the updated screens compile against AppTypography.